The static initializer of SessionQueueJob carries clutter. It reads JobNames.names into a local that nothing uses, and it passes the job name to the tracker factory as a second copy of the string literal. Tidy it so the name is defined once and dead code is gone.

Right now the static block assigns `JobNames.names` to a local `names` that is never read. It then sets `jobName` to "JobPayloadQueueSessions" and passes that same literal again as the last argument to `n.c`. The unused local forces an import of `java.util.List` for no reason. The repeated literal is a quiet hazard: if someone renames the job, the tracker tag could drift from `jobName`. I'll drop the local and the import, and pass `jobName` to `n.c` instead. Because `jobName` is assigned just before that call in the same block, the value reaching `n.c` stays the same.

One edge case needs a look. Reading `JobNames.names` probably triggers JobNames' class initialization, and removing the read could change when that happens. I should check that nothing relies on that ordering. A test should pin the tracker's tag to equal `jobName`.